Screens with a text field, such as the search screen's search box, have no shared way to focus the field and bring up the soft keyboard, so each screen would need its own input-method handling. A reusable way to do this from Java or Kotlin is wanted, so the keyboard appears without extra taps on a watch.

The utils file currently has Context extensions for dp2px and a showToast helper, plus the Utils object, which exposes androidId as a @JvmStatic function. Nothing in it deals with the input method, so a caller that wants the keyboard has to request focus and fetch InputMethodManager by hand. The search activity already has a branch for a particular device, comparing a phone string to "xiaotiancai" and then finding et_search. That is probably where a helper would be used, although I still need to check what that branch actually does. While I'm there, I'll change the deprecated toLowerCase() call to lowercase().

I'll add the helper to the Utils object rather than as another Context extension. That matches androidId and keeps it callable as a static method from Java. The helper takes an Activity and a View, requests focus on the view, and then calls showSoftInput with SHOW_IMPLICIT. Focus has to come first, because showSoftInput does nothing for a view that does not have focus. SHOW_IMPLICIT means the system may still decline to show the keyboard, for example if the view isn't attached yet, so callers may need to post the call. A test should check that the view ends up focused and that showSoftInput is called on that view.